Typing in the customer name box while the customer list is still loading or reloading can crash the screen or give odd suggestions. The network response empties and refills the list that the suggestion filter is reading at the same moment. Suggestions should always match against a complete, consistent list, either the old one or the new one. A reload must still replace the list without adding duplicates.

Right now the success branch of the customer request clears `customerList` and then calls `addAll` with `baseResponse.getData()`. The suggestion filter's `performFiltering` runs on a background thread, and it loops over `customerList` by index with `size()` and `get(i)`. If the response lands in the middle of that loop, the filter can see a half-empty list. Its `get(i)` call can then go past the end and throw, or it can match against a partly filled list. An `ArrayList` is also not safe to mutate on one thread while another reads it.

I'd rather not add locks around both sides. Instead I can publish a new list: build a fresh `ArrayList` from the response, assign it to `customerList`, and mark the field `volatile` so the filter thread sees the complete new list. In the filter, I read the field once into a local `source` and loop over that, so a swap halfway through a pass can't mix two lists. This keeps the replace-not-append behaviour the comment asks for. One thing to check: if `getData()` can be null, `new ArrayList<>(null)` throws, just as `addAll(null)` did before. I also need to make sure nothing else keeps a reference to the old `customerList` object or mutates it in place. The separate suggestion-items list shared with the adapter is a different field, and this change doesn't touch it. A test should run filtering repeatedly while reloads swap the data. It should check that no exception is thrown and that every result comes from a single snapshot.